The product-owner add screen cannot be built as it stands. Its two network calls, adding a product owner and searching farms and traffic brokers, use scheduler imports and single-letter chain methods that do not match the RxJava 1 API used elsewhere in the app. The screen should compile again. Both requests should run off the main thread and deliver results on the main thread, as other screens do. Broker loading should also be callable from the same package.

Today HuoZhuAddActivity imports AndroidSchedulers and Schedulers from packages with unclear names. It chains calls named b and a on the observables returned by ApiRetrofit's AddProductOwner and GetFarmAndTraffickBrokers. Those names do not exist on the rx Observable that other code uses, such as QiniuUploader and the record and farmer screens. The comment above the add request already describes the intended behaviour: run the request on a background scheduler and deliver the result on the main thread. So I am restoring the standard form rather than changing behaviour. That form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing AddHuoZhuSubscriber or FarmBrokerSubscriber. I import rx.schedulers.Schedulers. I still need to check that AndroidSchedulers resolves to rx.android.schedulers.AndroidSchedulers once the old import is gone, because nothing else visible supplies it.

I am also making loadBrokers package-private instead of private. Probably a helper or listener in the same package, or a test, needs to trigger a search. Its behaviour stays the same. It clears farmBrokers before the request, so the list stays empty until FarmBrokerSubscriber fills it. It asks for page 1 with 10 results. A test should check three things: the list is empty right after the call, at most 10 entries arrive, and both subscribers receive their callbacks on the main thread.